If a second track is sent to download while another is still downloading, the queue does not wait its turn. Each new download request restarts work on the head of the queue even though a download is already in progress. This can run the same item twice at once, which corrupts the file, its tags and the notification counts. The wanted outcome is that a track queued during an active download simply joins the queue. The notification should read "Загрузка 1/2", and the second track should start only after the first finishes. Pause and resume must keep both queued, and both files must end up complete and tagged.

Today the "start_download" and "start_cache" branches of the start command always call startLastDownloading for their action. That method reads the action's queue and, if it is non-empty, calls checkUrlAndDownload on cacheList.get(0). When a track is queued while a download is already running, the head of the queue is still the first track. So a second command probably launches a second task for that same item, while the one already running keeps going. The finished task chains to the next item by calling startLastDownloading itself, unless the last command was cancel (8346) or pause (8347). That chain is meant to be the only thing that drains the queue.

My fix is to record which actions currently have a task in flight. I will keep a set of action names. startLastDownloading adds the action when it starts an item and removes it when the queue is empty. The finished task removes its action just before deciding whether to chain. The two start branches then call startLastDownloading only when their action is not in the set. Otherwise the command only refreshes the notification and the receiver action, and the new row waits in the database queue. I considered checking whether the queue had more than one row instead, but that says nothing about whether a task is actually running. For example, after a pause the queue can hold two rows with nothing running, and resume must still start work. Keying the set by the action string keeps the download and cache queues independent, as they already are through getDownloadingAudioListByAction.

The edge cases are pause and cancel. In both, the finished task removes the action from the set and does not chain. A later start command therefore finds the action absent and starts the head again, which is what resume probably relies on; I still need to check what the "Продолжить" action sends. The set is only touched from the start-command handling, startLastDownloading and the task's completion. I still need to confirm that these all run on the main thread, so a plain HashSet is enough.

The test needs to change. While the first track is downloading, it should queue the second row and read the second Audio from the queue. It should then wait for "Загрузка 1/2" before pressing pause. After the pause, the partial first file must be gone and two items must remain queued. After resume, it should see "Загрузка 2/2", then an empty queue and "Загрузка завершена". It should also check that both files carry the right artist, title and a JPEG cover and are longer than 100 seconds.

The media-scan counts pin down the serial behaviour. The first file gets three scans: one after the paused task, one after tagging and one after the finished task. The second file gets two, since it is never paused. A duplicate concurrent task would inflate these counts. The later cancel scenario then moves to the third row.